The gzip request interceptor in com.app.model.net is written against short, unclear type and method names such as w, c0, d0, e0, n_2, a(), c(), h(), j() and e(). Nobody can tell at a glance that it is an OkHttp interceptor or what each call does, and it does not line up with the readable OkHttp, Retrofit and RxJava names the rest of the networking code is moving to. It should read and compile against the libraries' normal public API. Its behaviour must stay exactly as it is, because servers rely on the gzip encoding and its Content-Encoding header.

Today the class implements an interface named w. Its intercept method takes a chain and reads the request. If the request's a() is null, or c("Content-Encoding") already returns a value, it passes the request through with chain.e(). Otherwise it builds a copy through h(). On that copy it sets the Content-Encoding header to "gzip" and calls j() with the original g() and a gzip-wrapped a(). The private gzip helper returns a body of type d0 that keeps the original contentType and, per its comment, reports a length of -1. Its writeTo builds a buffered sink from l.d0.c(new l.x(sink)) and writes the original body into it. From how they are used, these are OkHttp's Interceptor, Request, RequestBody, Response and MediaType, and Okio's BufferedSink, Okio.buffer and GzipSink.

I'll swap each name for its library form: a() becomes body(), c() becomes header(), h() becomes newBuilder(), j() becomes method(), g() becomes method(), b() becomes build(), and e() becomes proceed(). The sink becomes Okio.buffer(new GzipSink(sink)). I'll also update the inline comment that refers to a(). I'm deliberately leaving the logic alone: the null-body and existing-Content-Encoding checks, the unknown -1 length, and the close of the gzip sink after the whole body is written. Any change there could double-encode a body or cut off the gzip trailer. The same renaming is going through the repository, the API interface and the presenters, and ServiceCreator and RequestSender are moving packages. Whatever registers this interceptor on the client probably needs a look so it still compiles.

A test should send a POST through the interceptor and check three things: the outgoing request has Content-Encoding set to gzip, its body gunzips back to the original bytes, and the method and content type are unchanged. It should also check that a request with no body, and one that already has Content-Encoding, both reach proceed unchanged.